StoryViewModel still casts every repository result payload by hand, to AttentionReferrerResponse, StoryByTopicResponse, StoryListResponse or TopicResponse, before reading its data. The results coming back from PetDataRepo already appear to carry their response type, so these casts do nothing except add noise, raise compiler warnings and import response classes that nothing else uses. Drop the casts and the unused imports so the view model reads the typed payload directly. Behaviour must stay the same: the same lists are posted, empty lists stand in for missing data, and the topic cache is still overwritten on success.

Each loader in StoryViewModel calls a PetDataRepo query, checks result.isSuccess, and then reads result.errorInfo through an explicit nullable cast such as `as StoryByTopicResponse?` before taking .data. The referrer path also filters out nulls. The story list, location and topic paths feed the list into applyCollectState and the LiveData. The topic path writes the list into collectCache.topicList even when it is empty.

The casts exist because errorInfo was probably once typed loosely. Since I'm touching only this file, the repository methods would have to already return a result whose errorInfo is the concrete response type. I still need to check each of queryAttentionReferrer, queryStoryList, queryStoryListByLocation, queryStoryListByTopic and queryTopicList to confirm that. Once that holds, each cast is a no-op the compiler flags, and the response classes are imported only to support it. Removing both is the whole job.

I'll just delete the casts rather than keep them as documentation or swap them for safe casts with `as?`. A safe cast would quietly turn a type mismatch into an empty list. The direct typed access lets the compiler catch a mismatch instead, which is better than the old hard cast that would have thrown at runtime. If the repository typing really is in place, this code fails to compile only if a method's type doesn't match. That is the check I want.

On edge cases, errorInfo stays nullable, so I keep the safe-call chain everywhere. The `?: emptyList()` fallbacks and the `list ?: emptyList()` in the referrer path keep producing empty lists when the payload or its data is null. The two `.let` blocks for location and topic still skip their body when errorInfo is null, exactly as before. The page-1 caching and the unconditional topic cache overwrite are untouched. The imports of ReferrerBean, StoryBean, TopicBean and the body classes stay, because they are still used. Only the four response imports go.

Tests should pin down that nothing observable shifts. For each loader, a successful result with data should post that data, with collect state applied where it was before. A successful result with null errorInfo or null data should post an empty list, or post nothing in the `.let` paths. A successful topic query with an empty list should still clear collectCache.topicList. The referrer path should still drop null entries.